The shared `Plugins` registry exposes services under confusing, overlapping names. `worker` and `handler` are both used for posting work. `settings` and `preferences` are both used for stored values. `sound` actually holds a touch handler. Callers should use one clear name per service so the code reads correctly.

UsageCounter's constructor posts `loadCount` to `Plugins.worker`. `loadCount` only reads when `count` is 0: it pulls an Integer from `Plugins.settings` under `EMPTY_KEY` if the key exists. `saveCount` writes the result of `loadCount()` back to `Plugins.settings`. Meanwhile, other classes reach what is probably the same storage through `Plugins.preferences`. Background work goes through `Plugins.worker` and, in one place, `Plugins.handler`. The sound-named field holds a `WorldTouchHandler`.

I am moving every caller to `threadExecutor`, `preferencesStore` and `touchHandler`. I prefer this to keeping the old names as aliases, because two names for one service is the very confusion being removed. Once the old fields go, UsageCounter will not compile unless it follows. The new executor has to offer both `post` and `execute`, since other callers use both. The behaviour of this class should not change: the value is loaded in the background, read only while `count` is 0, and saved under `EMPTY_KEY`. A test should store a value, build a counter, and check that the same value loads and saves back under that key through `preferencesStore`. Remaining references to the old names elsewhere still need a search.